A Firestore document in the chali_list collection that has no "msg" field still produces a row on the home screen, but its Message carries null text. That row should instead show an empty string, so that it renders cleanly and code reading the text never meets null.

In MessageLoadListener, each document's "msg" field is read with document.get("msg"). When the field is missing, msg is left null and a Message is still added with that null text. So a document that has only an id still becomes a row, but its text is null. Anything downstream that reads the text probably has to guard against null, or fails trying to. The simplest fix is to default msg to the empty string rather than null. The non-null branch stays as it is, so a non-string "msg" still throws and ends the loop. I am not changing that here.

Dropping such documents from the list would also remove the null. But the current behaviour is to keep a row per document, and I want to preserve that. The test in HomeTest writes a temporary Firestore JSON file with a single document that has only an "id". It points the firestore.data system property at that file, starts MainActivity, and checks that the first row's msg_text TextView reads "".